The article detail header still calls the old price formatter, the old remark-count helper and the old designer check on the current user cache. The rest of the app, including the photo description, followed-user list, fans and account screens, is being moved onto the project's current utility and user-cache APIs. This header should move too. Otherwise it drifts from the shared helpers and probably stops compiling once the old ones go. The header should look and behave exactly as it does now.

The header binding does three things through helpers that are going away. It decides whether a type "2" author gets the mail button (tagged with user_info) instead of the follow button, by asking the current user cache `isDesigner()`. It fills the remark line with `CountFormatter.showUserRemark`. In one of its non-"暂无" branches it builds the text from `PriceFormatter.format(price_float)` plus "万元". Other screens are switching in step. The cache's `isDesigner()` becomes `currentUserIsDesigner()`. The two remark helpers, `showRemark` and `showUserRemark`, both become `InitViewStatusUtil.showText`. So I'm following that here rather than keeping a local wrapper around the old calls. I'll also move the price to `PriceUtils.getPriceOrSize`.

This is meant to be a pure migration, so the branching around each call stays as it is. The mail/follow decision still keys on type "2" and the viewer being a designer. The tag id and `VdsAgent` visibility calls stay as they are. The "万元" suffix and the "暂无" fallback remain. The riskiest part is that one remark helper now serves callers that used two, so I still need to check that `showText` treats an empty or missing remark the way `showUserRemark` did (hide versus blank). I also need to check that `getPriceOrSize` drops or keeps trailing decimals the same way `PriceFormatter.format` did. The imports have to swap in the same pass, and any leftover users of the old helpers elsewhere still need a look.

Tests should cover these cases:
- A type "2" author seen by a designer shows the mail button with user_info as its tag and no follow button.
- The same author seen by a non-designer shows the follow button.
- Whole and fractional prices render the same text as before, with "万元".
- A missing price shows "暂无".
- A user with and without remark text gets the same remark view state as before.